View models that supply their initial state through a method called createRunner, which is how app.state3.SyncTask names it, are not recognised by the shared base view model. Constructing one fails with the "gives no initial state" error. The base should accept that name as well as the names it already supports.

The base class lets a subclass supply its initial state under several names: createInitialState, initialState, createState and e. The lookup seems to fall through these in turn and ends at e, whose default throws an IllegalStateException that says the class "gives no initial state". A subclass that overrides only createRunner is never consulted, so it reaches that throw even though it does define its state. The fix I want adds one more link to that chain. The default e should delegate to a new createRunner, and the throw moves there. I would rather extend the existing fall-through than add a separate reflective lookup or a special case. It keeps every name resolving through plain overrides, and a subclass that overrides e still wins.

The class comment listing the accepted names needs createRunner added. Tests should check three things. A subclass that overrides only createRunner gets its state. One that overrides e ignores createRunner. One that overrides nothing still gets the same exception message.